Several callbacks in DelegatingHandler are hard to read because their local names describe the wrong thing. A key-event reply handler calls its responder `urlLauncherChannel`. The search-view insets callback calls its RTL check `rtlFlags` and its paddings "anchor types". A future callback calls a listener `api`. The touch-exploration handler calls an AutoCompleteTextView `toolbar`. It also passes bare 2 and 1 as accessibility-importance values. Please give these locals names that match their roles and make the accessibility values readable, so the code can be reviewed and maintained. Behaviour must not change at all.

Today each of these overrides works, but the names mislead anyone reading them. In `e`, the target is cast to another DelegatingHandler, and that handler's target receives a boolean answer. The local holding it is called `urlLauncherChannel`, and the parsed JSON is `returnJSON`, though it is the incoming message. In `f`, `S9.r_2.j(toolbar)` decides whether the left and right initial paddings swap, yet the result is `rtlFlags` and the paddings are `leftAnchorType` and `rightAnchorType`. The factory method calls a set of `Ta.d_2` consumers `inputAnimator` and a provider just `d`. The `qa.b_2` and `m_2` branches call futures `call` and `action`. `onTouchExplorationStateChanged` reads field `h` of an `fa.h_2` into a variable named `toolbar`.

The cause is that these names do not follow what the values are. The comments already describe the behaviour accurately. For example, `f` has the a=8, c=16 swap example, and the touch handler says the change runs only when `h` exists and `U2_2.a` returns false. The identifiers say something else. So I rename to match the comments and the types: `responder` and `message` in `e`; `isRtl`, `leftPadding` and `rightPadding` in `f`; `heartBeatConsumers` and `userAgentProvider` for the factory arguments, passed in the same order to `Ta.c_2`; `future` and `listener` for the future branches; `endIconDelegate` and `autoCompleteTextView` in the touch handler. In `apply` I return the cast directly instead of going through a `details` temporary.

For the accessibility call, `ViewCompat.k0` currently receives `if (enabled) 2 else 1`. I replace those literals with `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `View.IMPORTANT_FOR_ACCESSIBILITY_YES`. These constants have the values 2 and 1, so the mapping stays the same: enabled gives NO and disabled gives YES. I could instead add a comment next to the literals. Naming the constants is clearer and cannot drift from the values. I also shorten the fully qualified `androidx.core.view.WindowInsetsCompat` in the signature of `f` to `WindowInsetsCompat`. That needs an import in this file, and I still need to check whether one is already there.

The edge cases are all about keeping semantics exact while renaming. In `e`, `handled` must still start false. It must stay false for a null message or a `JSONException`, and the answer must still be sent unconditionally through `i(handled)`. In `f`, I keep the non-null assertion on `initialPadding` in the first conditional, where it sits now. Top and bottom keep `b` and `d`, and the inset additions stay on the same sides. In the `m_2` branch, the returned label must still use the hash code of the same object that received `p`. The `!!` assertions stay where they are, so null targets fail the same way.

Other code has the same naming problems and probably gets the same treatment. DelegatingCallback has an `apply_result` future and the same fully qualified insets type. CheckoutSupport has its own badly named locals and parameters. Any overridden method names that change there have to match their interfaces. I should check the implementors and callers of those interfaces rather than assume they line up.

Since nothing should change at runtime, tests should pin down current behaviour. `e` should answer true for `{"handled": true}`, false for `{"handled": false}`, and false for a null or malformed message. `f` should use left `a` and right `c` when `j` is false, and swap them when it is true, each plus the inset values. The touch handler should set importance 2 when enabled and 1 when disabled, and do nothing when `h` is null. The factory should still pass its arguments to `Ta.c_2` in the same order.